The C++ typing-assist code has become hard to read. Several declarations and conditions run past the line-length limit, and the backspace pair check builds its two-character string in a roundabout way. The sibling brace handler has similar clutter, with fully qualified token names and a multi-line early-return condition. I want these tidied so the code reads cleanly and stays within the limit. Typing, brace re-indenting and backspace over paired characters must behave exactly as they do now. This is readability only.

In this file, `blanksAndComments` and `getTokenData` are single lines that are too long. In `CppDeleteHandlerBackspacePressedRunnable`, the pair around the caret is built by interpolating `text[offset - 1]` and `text[offset]` into a string template. The guard `offset in 1 until text.length` with no selection ensures both indices are valid. The resulting string goes into a `when` that deletes `()`, `[]`, `{}`, quote pairs, and `<>` when `CppDeleteHandler.shouldDeleteGt` allows it. The logic is sound; the form is just noisy.

I'll wrap the two long declarations after the `=`, keeping their expressions identical. For the pair, `text.substring(offset - 1, offset + 1)` says "the two characters straddling the caret" more directly than the template. The existing guard keeps `offset + 1` within `text.length`, so the bounds hold. I considered comparing the two chars separately in each branch, but the `when` over string literals is already the clearest dispatch, so I'll keep it.

The same pass covers the neighbouring files. In the brace handler I'll import `NEW_LINE` directly instead of qualifying it through `CppLexerTokenNodeTypes`. I'll fold the smart-backspace early return into a named `blank` condition, which keeps the check that the caret is past line start and inside the leading blanks. I'll also replace the `firstOrNull`-based `leadingBlanks` with a plain scan loop that returns the same count, including when the line is blank to the end of the text. `isInLeadingBlanks` will compute `lineStart` once, and the backspace delegate's long `&&` gets wrapped. The typing-assist tests should pin down that backspace between each pair still removes both characters. They should also cover the caret at offset 0 and at the end of the text, where nothing happens, and an active selection, which disables pair deletion.